The drugs shop page is still written against the old layout of shared state. It reads screen size, tile sizes and key input from GameData, fetches images through ResourceManager.instance, opens and closes dialogs with the old controller calls, and asks the player state for its "bag". Neighbouring screens such as GoodsPage and ChoiceBox now use the reorganised key/screen holder, GameData.resources, the controller's add and removeById, and getInventory. This page needs the same move so it builds against the shared API again and behaves as before. Buying, scrolling the label and the crystal rule must not change.

Today this page takes everything global from GameData: tileWidth for rowHeight and text centring, tileSize for the label scroll distance, mapCols and mapRows for the clip reset and the scroll start, and isKeyPressed plus the key constants in initialize. It loads goodsIco, okAndCancel and numberDefaultWord through ResourceManager.instance.get. It shows the SellDialog with controller.open and takes it down with controller.close(SellDialog.dialogId). It checks for the yellow crystal with state.getBag().getByKey.

The shared code has moved. Screen and input values now live on KeyState, and the sibling pages already use it. GoodsPage reads KeyState.mapCols. The new ItemSelector reads its keys and dimensions from KeyState. ChoiceBox has moved from Device to KeyState. Resources come from GameData.resources. GoodsPage currently calls getResource there and is being moved to getObject, so getObject is the name to use. The controller's calls are now add and removeById, as GoodsPage uses for its tip page and its ChoiceBox. The player's items come from getInventory, which is what ItemSelector calls on Player2. This page is one of the last holdouts, so I'm making the same renames here and leaving the logic alone.

I could keep thin forwarding accessors on GameData so this page compiles untouched. That would leave two names for every value, when the point is one home for them. The neighbouring pages show that the direct rename is the chosen direction, so I follow it.

Each rename has to be semantically identical, and the edge cases are where that matters. rowHeight stays tileWidth + 2, and the text offset still subtracts tileWidth >> 1. The scroll distance is still length times tileSize. The clip must go back to the full screen, so mapCols and mapRows have to be the real screen extents, not the map size. Their names suggest the map, but ChoiceBox now centres on them where it used Device.screenWidth, so they stand for the screen. Key handling keeps the same nesting. SoftRight or 8 moves down, SoftLeft or 2 moves up, Down, Up or 5 opens the confirmation, and Left signals. The confirmation flow must keep its order. The page adds the dialog, calls setItem, reads isBought, and only then removes it by SellDialog.dialogId. The reload rule for a bought item at index 0 stays as it is.

The crystal lookup through getInventory must return null when the crystal is absent, just as getBag did. Otherwise the crystal stops being offered or gets offered twice. I still need to confirm that getByKey exists with the same meaning on the inventory type. I also need to check that removeById accepts the dialogId int and that add blocks or returns the way open did. The confirm flow reads isBought right after setItem, so that timing matters.

For testing, I'd open the drugs page with and without the yellow crystal in the inventory. The crystal should appear first only in the second case. Buying an item should still close the dialog and re-enable the owner. Buying the item at index 0 should rebuild the list. The scrolling label should wrap at the same point. Drawing after the label should not be clipped. The up and down keys and the cancel key should behave exactly as before.